The partner info dialog fragment is hard to read and maintain. Its base class, its creation hook and the calls that register the back-press handler and fetch the host activity all have short names such as e_2, z0, B1().d().c and s(), so it is unclear what they do. It should use the standard, readable fragment lifecycle and back-press APIs, like its sibling fragments, without changing behaviour.

Right now PartnerInfoDialogFragment extends e_2 and overrides z0. That override calls super and then B1().d().c(this, backCallback), which appears to register backCallback with the host's back-press dispatcher, scoped to this fragment. exitFlow casts s() to GallazaMainActivity and calls fragmentFactory.exit(). These read as the dialog-fragment base, onCreate, requireActivity's onBackPressedDispatcher with addCallback, and the activity getter. So I am replacing each with its named equivalent: DialogFragment, onCreate, requireActivity().onBackPressedDispatcher.addCallback(this, backCallback), and activity. I am not restructuring anything. PartnerInfoFragment, ConfirmationFragment and GallazaMainActivity get the same renaming, so the whole set ends up consistent. Overriding the named methods matters: if the base class were named but the override were not, the override would fail to compile.

The behaviour should stay identical. The callback stays bound to the fragment as lifecycle owner, so it still goes away with the fragment. The exitFlow cast still throws ClassCastException for any other host, and I am updating its comment to match. A null activity would probably fail at the cast too. A test should check that a back press while the dialog is showing reaches backCallback, and that exitFlow calls fragmentFactory.exit() on a GallazaMainActivity host.